Remote config flag reads are split across two managers. Some callers import `remoteconfig.RemoteConfigManager`, others import `remoteconfig2.RemoteConfigManager`, and access goes through either `getInstance()` or `instance`. Every flag check, including this review screen's photo viewer toggle, should read from a single remote config manager so flag values stay consistent.

In `ReviewMyActivity.openPhotoViewer`, the `tc_android_photo_viewer_intentbuilder` flag is read through `remoteconfig2.RemoteConfigManager.getInstance()`. When the flag is on, the activity uses `PhotoViewerActivity.intentBuilder()`. When it is off, it falls back to `ZoomablePhotoViewerActivity` and passes the images as JSON. Other callers read the same flag through the older `remoteconfig.RemoteConfigManager`, so the same flag name could be resolved by two different managers. I am moving every caller to `remoteconfig2.RemoteConfigManager2` instead of picking one of the two existing classes, so there is one clear target.

The change in this file is small: swap the import and the receiver of `getInstance().getBoolean(...)`. The flag key and both branches stay the same. Some call sites use the `instance` property rather than `getInstance()`, and those need to become `getInstance()` as well. I still need to check the remaining references across the project and make sure `RemoteConfigManager2.getInstance()` actually exists. A test should pin down that both the flag-on and flag-off paths still launch the expected viewer.